After social-login migration verifies a mobile number, the success toast shows the wrong phone number: it uses the one stored on the user's profile, not the number just verified. The toast should show the number the user entered. A successful response with no payload should also be handled cleanly.

In the observer for the social migration state, a `State.Success` result goes through two checks. The code returns early if `SocialMigration.data?.data` is null. Otherwise, if `status` is true, it shows a toast built from `R.string.mobile_no_verified` with `userData.phone` and calls `saveAndStartHomeActivity` with the `profileId`. The toast's number comes from `userData`. For a migration that is verifying a newly entered number, that is probably stale or empty. The activity already holds a `phone` value for the number being verified, so I'll format the string with `phone` instead.

I'm also reshaping the null handling. The early return will guard only against the outer `SocialMigration.data` being null. The null check on the inner `data` moves into the condition alongside `status`. Whether a true status with a null inner payload now reaches the code after this block still needs a look. A test should check that the toast shows the entered phone, and that success with a null payload never calls `saveAndStartHomeActivity`.